The source provider factories wrap each module call's result in an explicit cast to the provider's return type, even though the null check already returns the argument's type. The casts add noise and can hide a real type mismatch. The factories should return the checked value directly.

Today `provideTournamentSource` passes the Apollo client, language mapper, `matchMapper5` and `matchTabsMapper` to `networkSourceFactory.provideMatchesNetworkSource`. It hands the result to `Preconditions.checkNotNullFromProvides` and casts that to `TournamentSource`. The check is probably generic and returns its argument with the same static type. If so, the cast does nothing when the module method already declares `TournamentSource` or a subtype. Worse, it would turn a wrong return type into a runtime failure instead of a compile error. Removing the cast makes the compiler check that the module's declared type fits. I still need to confirm `provideMatchesNetworkSource` returns something assignable to `TournamentSource`. If it returns a supertype, the build breaks, and the module signature needs fixing rather than the cast putting back.

The same cast appears in many sibling providers: push settings, profile network, profile, news feed, posts feed, toggle, item, WS, poll vote and detail. I'll drop it from each of them so they stay consistent, and I'll look for others. Argument order and the null check stay the same. A successful compile is the main test. Beyond that, a test should show that a null return still throws.